In the two image-icon lookups in GameData, the offset id used for bundled effect images and for server image requests sits in a local named `xxx`. The name says nothing about what the value is: the id minus ID_START_SKILL, used both as the file name under /imgDataEff/ and as the short id sent with the server request. Readers have to work that out from the arithmetic and the comment. The variable should have a name that tells what it holds, and the lookup, caching and request behaviour should stay exactly as it is.

Both lookup methods, the one keyed by an int id and getImgIcon keyed by a short idimg, follow the same steps. On a cache miss in listImgIcon, each creates a new ImageIcon and stores it. If the id is at or above ID_START_SKILL, it tries to load "/imgDataEff/" plus the offset id plus ".png". If no image resulted and more than 30 seconds have passed since timeGetBack, it calls load_image_data_part_char with the typeRequest and that same offset, cast to short. The offset is computed once per method into `xxx`. It is the effect-image index, so I'll call it `idEff`. That matches the folder name it builds and reads clearly at both uses.

This is only a rename. I won't touch how the offset is computed: it is still computed before the null check, and still computed even when the id is below ID_START_SKILL, where it would be negative and is still sent with the server request. The 30-second throttle, the cache keys built from id + "", and the different timeRemove handling between the two methods also stay as they are. Changing any of that is a separate question and should not ride along with a naming cleanup. The same kind of cleanup is happening elsewhere (for example `exxx` becomes `hPopup` in MainTabNew), so the renames should stay consistent in spirit.

Edge cases only matter for making sure nothing shifts. Both methods need their declaration and every use renamed, or the code won't compile. A compile plus a quick check is enough. For an id like 1005 with ID_START_SKILL 1000, a test should still load 5.png and still request id 5 when the file is missing, with the request made at most once per 30 seconds.